The web UI page-code classes are full of explicit casts that no longer do anything. Request-parameter lookups are cast to String, list elements are cast to XMLArtifactRuleEntry, and toArray results are cast back to the array type they already have. These casts hide which collections are actually typed and clutter the code. Compilers and IDEs also flag many of them as unnecessary, which buries the warnings that matter. I want the redundant casts gone from the XML index-rule editor and the other page beans, with no change in behaviour.

The XMLRule bean reads "rid" from the request parameter map and casts the value to String. When it loads an existing rule, it walks each entry's children and casts each child to XMLArtifactRuleEntry before calling setRoot. The event handler that parses a component id does the same thing: it casts the element it gets from getRuleEntries() and from ruleEntry.getChildren() to XMLArtifactRuleEntry. When the bean builds the XMLArtifactRule, it casts the result of toArray(new XMLArtifactRuleEntry[...]) to XMLArtifactRuleEntry[]. The other page beans (AssetReview, Subscriptions, CommunityAudit, EditAuthorizedUsers, ModifyAssetType, Dashboard, TempAjaxCategories) repeat the same String cast on request parameters.

None of these casts is needed. The request parameter map from the external context is probably typed as Map<String, String>. getRuleEntries() and the entry's getChildren() probably return lists parameterised with XMLArtifactRuleEntry. The generic toArray(T[]) already returns T[]. I should confirm those signatures before I drop the casts, because if any of them is a raw type, the code stops compiling. That is the real check here.

I'm only removing the redundant casts. I'm not touching the raw types that still exist. editRules stays a raw List cast from the session scope, and session-map lookups keep their String casts, because getSessionMap() probably returns Map<String, Object> and needs them. Generifying the session attributes is a wider change with its own risk. In the schema-entry construction in TempAjaxCategories, only the outer cast around the conditional goes. The inner cast on getCommunities().get(0) and the SchemaEntry casts in the ternary stay. In CommunityAudit the PrintWriter cast on writeActivityAuditForCommunity is probably redundant as well, which depends on its declared return type.

Behaviour should be unchanged. A missing "rid" is still null and still falls through the length check. The index parsing and the StringTokenizer loop that skips tokens up to "levelsTable" are untouched. No new test is needed. A clean compile with the existing tests passing is enough to show this. An existing test that loads an XML rule with child levels and edits one level entry would cover the setRoot and lookup paths if one already exists.